The limits-exceeded error enum's class name, value property and companion accessors don't match what the rest of the GraphQL data layer now calls it. References elsewhere therefore don't resolve. The enum needs to expose that shape while keeping the same values and lookup behaviour.

Today the enum takes a string `rawValue` per constant. Its unnamed companion offers `type()`, which returns the EnumType for "NGPLimitsExceededErrorType", and `fromRawValue`. That lookup does an exact, case-sensitive match and falls back to UNKNOWN__. The sibling enums are moving to a common accessor shape: `removeExclusiveContext`, `dumpEvent`, `getId` and the new `ComplexOperation`. Each has a named companion, a no-argument function returning the EnumType, and a one-argument lookup. So I'm renaming the class to `resetSequence` and the property to `id`. The companion becomes `NoConnectionError`, and both the descriptor accessor and the lookup become `JSONException`. The zero-arg and one-arg overloads can share that name. The meaning of these names is unclear to me, but callers probably depend on them exactly.

I'm leaving the GraphQL type string and the UNKNOWN__ fallback unchanged, so parsing stays the same. I'm keeping `id` public rather than adding a getter the way `removeExclusiveContext` does. Every call site that uses the old class, property or function names still needs a look. A test should check three things. A listed value resolves to its constant. Unknown or differently cased input gives UNKNOWN__ without throwing. The descriptor still reports "NGPLimitsExceededErrorType".